Across the app, the preferences helper in com.drarizo.utils is now to be referred to as AppPreferences rather than AppPrefs. This activity, the footprint list, still imports and calls the old name when it builds the PersonID for footmark deletion requests. It has to use AppPreferences like the collect fragments, friend list and presenters, so the codebase stays consistent and keeps compiling once the old name is gone.

Today FootMarkListActivity imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() in two places. Both fill FootMarkDelDto.PersonID. One is in loadGiftRecordsIfNewDay, which gathers the checked groups' footmark ids. The other is in the single-child delete path, which adds one child's FootMarkID. The same rename is being carried through the collect fragments, MyFriendActivity and several presenters. Once the old class name no longer resolves, this file would break the build, so I switch the import and both call sites to AppPreferences. The method name getPersonId stays the same, so behaviour should not change: the same stored person id goes into the same DTO field.

I could leave a deprecated AppPrefs alias in place. But the rename is being applied call site by call site elsewhere, so I do the same here and avoid a second name hanging around. What still needs checking is that no other reference to AppPrefs is left anywhere in the project, including getCurrentMobile callers. A compile is the main check. A test of either delete path should confirm that PersonID still carries the stored person id.